The media chooser doesn't build as things stand. It imports ResultContract and ResultLauncher from a common package, but those classes now live in app.media. Its grid's layout manager is also created with no context and no column count. The chooser should compile and show media as a four-column grid.

MediaChooserActivity still pulls ResultContract and ResultLauncher from common. Elsewhere those types now sit in app.media. TrimActivity and BaseActivity already construct ResultContract(1), and ResultLauncher carries the callbackHolder and replaceHolder for pending results. So the stale imports don't resolve, and the fix is to point them at app.media. I'd rather not add shims back in common, which would leave two copies of the same types. The grid also calls new GridLayoutManager() with no arguments. The androidx GridLayoutManager needs at least a context and a span count, so that call probably doesn't compile either.

I'll pass this and 4, which gives four columns. The clipToPadding, padding and background setup stays as it is. I still need to check the rest of the activity for other references to common types and confirm that any ResultContract kinds it uses exist in the new class. A build check should pin down that the activity compiles. It should also confirm the grid's layout manager reports a span count of 4.